After logging out and returning to the main screen, the cart badge does not behave as it does for a visitor with an empty cart. A logged-out user should see no badge and no error message. Logging back in should bring the real count back.

On resume, MainActivity probably refreshes the cart count through the network engine using the stored user id. After logout, Global.GetUserId is already cleared, but HttpEngineMe probably still keeps its own user id. So a resumed main screen may show the old count, or send a request with an empty id that fails and shows a toast. I want logout to clear the engine's user id as well. When there is no user, the main screen should treat the cart as empty and hide the badge without showing an error. That is better than hiding failures in general, because a real cart fetch error for a logged-in user should still be reported.

The edge cases are a log-out/log-in cycle inside one activity and a cart that empties while logged in. The existing test grows to cover both. After login("") and a pause/resume, the badge becomes GONE and ShadowToast.shownToastCount() is 0. Logging in again as u1001 restores "3". Clearing the cart on the server then hides the badge as before. MeTabTest should also check that after logout HttpEngineMe.getInstance().getUserid() is empty, next to the Global check.